A test invite link that a logged-in student opens while Home is running keeps coming back. If the student declines the invite dialog, the saved test code stays, so the same invite is offered again whenever Home resumes. The same happens after the student accepts and goes to the test: on returning to Home, the finished invite pops up once more. Once an invite has been answered, either way, it should not be offered again. If the link is opened a second time after a decline, exactly one invite dialog should appear, not a stale one stacked with the new one.

HomeActivity keeps a pending test invite in EduSharedPreference under the testcode key, and onResume probably offers it again whenever that key is non-empty. Right now onNoClick clears only batch_id_to_join_class. Its doc comment says outright that a saved test code is left in place, so a declined test invite survives and is offered again. The accept path, the branch taken when user_token is non-empty, also leaves testcode set. The old test even asserted that testcode still equals "jee-pr-law-1,64cqbb" after confirming. As a result, returning to Home after TestInfo shows the invite again.

The fix is to treat a test invite as consumed once a logged-in user answers it. onNoClick clears testcode along with the batch id, and the logged-in branch clears it on entry, before the role check. That way a teacher or admin who is turned away with the toast is not asked again either. I am clearing it where it is answered rather than in onResume, so the invite still survives the time it takes to be answered. It also survives the path for users who are not logged in, which returns earlier. I need to update the doc comment on onNoClick to match.

The test should follow the real sequence. The student opens the link while Home is running and declines. Then the link arrives again through pause, newIntent and resume, the way Android hands a link to a running activity. At that point exactly one CommonDialog should be among the fragments, because the declined one must not be stacked with the new one. The student then confirms and lands on TestInfo with the right title. After pause and resume, no invite dialog should remain. A small helper that idles the main looper and counts CommonDialog fragments keeps these checks readable. The assertion on the stored testcode value goes away, because the value is now cleared.